In SaveToAlbumAction, the StringBuilder that builds the base directory for saved album images is named sb2. The name says nothing about what it holds, which makes the storage-location logic harder to follow and review. It should have a name that says it holds the base path, with behavior unchanged.

Today the code checks whether external storage is "mounted". If it is, it fills a StringBuilder called sb2 with the absolute path of the public DCIM directory on API 29 (Q) and above, or with the external storage root below that. It then assigns the result to filename. If storage is not mounted, filename becomes the app's files directory. The logic is fine. The only problem is the throwaway name, which makes the reader trace the branches to learn what the builder holds. I'm renaming it basePath because it holds the base directory, which matches the surrounding comments.

This is a pure rename inside one method. The SDK check, the mounted check and the fallback stay the same. I'm not collapsing the StringBuilder into a direct string assignment, because that would change more than a rename. I'm doing a similar cleanup of handler2 in CameraPreviewFragment at the same time. There is nothing new to test, but existing save-path behavior should still pass.